Stage300Utils holds on to DFC sessions. When building the eProofing package fails partway, for example because an attachment cannot be linked into the work folder, the session is never released. renameFilesForEproofing never releases its session at all. Held sessions pile up on the server over time. Both entry points should always give their session back, whether they succeed or fail, and any failure should still reach the caller.

Today geteProofingPackage gets a session and then runs getWorkflowAttachments, the substring on the article name, renameAuthorFeedbackPdf, the vendor and folder lookups and linkDocumentsToWorkFolder. It calls releaseSession only at the very end, on the normal path, and the code's own comment admits an exception leaves the session held. That includes the null article name that makes substring throw. renameFilesForEproofing calls renameFiles and returns without releasing anything. I'll wrap both bodies in try/finally with releaseSession in the finally, and let exceptions propagate rather than catching them. Catching here would hide real failures from the workflow. renameAuthorFeedbackPdf currently takes only the ids, so it probably opens its own session. Passing idfSession in keeps the whole method on one session, which the finally then covers. Its signature has to change to match, and any other callers of it still need a look.

In the tests I'll assert that TestRepository.heldSessions(module) is zero after the success paths of both methods. I'll also add a failure case: delete the 'eProof Attachment' folder so linking fails. That call should throw a RuntimeException and still leave no session held.